The report screen in the fragment works, but several local names and parameters mislead anyone reading it. The intent that opens the downloaded report is named after PDFs even though it opens an Excel file. The executives callback and adapter carry customer-list names. The download file name has a stray "1" suffix. The spinner-height helper takes a capitalised parameter called "Height" that is really an item count. I want these names to say what the values actually are, with no change in behaviour, so the next person working on the report flow doesn't chase the wrong meaning.

Right now the fragment does what it should, but its names contradict it. openReport builds an ACTION_VIEW intent called pdfOpenintent. It sets the MIME type to "application/vnd.ms-excel" and shows an "Excel viewer" snackbar when no activity is found, so nothing about it is PDF. The executives fetch enqueues a Callback<ExecutivesListResponse>, yet the call parameter is customerListResponseCall and the spinner adapter is custDataAdapter. These look like names pasted over from a customer-list screen. The download callback holds the generated name in fileName1, and writeResponseBodyToDisk takes a parameter of the same name. setSpinnerDropDownHeight takes int Height, but callers pass adapter.getCount() and the body only compares it against 4 before fixing the popup at 600. So it is a count of items, not a height, and the capital letter breaks normal Java style.

The fix is a plain rename of each local or parameter, following every use. pdfOpenintent becomes reportIntent, used in setDataAndType, setFlags and startActivity. customerListResponseCall becomes executivesCall. The parameter is unused inside onResponse, so only the signature changes. custDataAdapter becomes executivesAdapter, used in setDropDownViewResource, setAdapter and the getCount passed to the height helper. fileName1 becomes fileName in the anonymous onResponse, in the writeResponseBodyToDisk call, in the btnDeleteReport.setText label, and in the writer's own parameter and the File path it builds. Its Javadoc, which spells out the path as the external files dir plus the name and ".xls", must follow the rename too. Height becomes itemCount in both the signature and the "> 4" check.

I considered going further. I could pull the repeated SimpleDateFormat expression into a helper, move the response.body() assignment behind the success check, or stop the same-minute overwrite. Each of those changes behaviour or structure, and the comments already in the file flag the last two as known quirks. Mixing them into a naming pass would make the work harder to review, so I leave them alone and touch names only.

Scope checks come next. Each renamed local sits in its own method or anonymous class. I need to make sure fileName doesn't shadow a field or clash with another local in the same scope, though it probably doesn't. The name `file` is a field, assigned inside writeResponseBodyToDisk, and it stays untouched. The two onResponse methods sit in separate anonymous classes, so executivesCall can't collide with the `call` parameter in the download callback. setSpinnerDropDownHeight and writeResponseBodyToDisk are private, so no outside caller sees the parameter names. Their other callers inside this fragment pass values by position, so they are unaffected, though I should still confirm that with a search.

Strings and numbers have to stay exactly as they are. That means the MIME string, the flag combination, the "dd MMM yyyy hh mm a" pattern, the "- " and "Report- " prefixes, the ".xls" suffix, the 4 threshold and the 600 height. Comments that describe behaviour, such as the substring(1) note and the overwrite note, stay too, since the behaviour they describe doesn't change.

There is nothing new to test, because the behaviour is identical. A build confirms that every use was renamed. A quick manual pass is still worth it: download with and without an executive code and check the button label, open the report, and open a spinner with more than four executives to see the capped drop-down.